Several model beans in HostMainBean declare text fields and their getters as CharSequence, while neighbouring fields of the same kind in the same beans are String. This covers TrendBean's desc and More_urlBean's detail_url, MigrateBean's sub_title, picUrl and detailUrl, the strategy bean's articleListMore, and ArticleListBean's tag. Callers have to convert these values before doing ordinary string work, and the mix is confusing because these are plain JSON text values. All of these fields and getters should be String, matching the rest of the bean and the other model classes across the app.

Right now HostMainBean's nested beans mix types for what are all plain text values from the server. TrendBean keeps title as String but desc as CharSequence. More_urlBean has titleX as String and detail_url as CharSequence. MigrateBean types title, mainTitle and title_desc as String, but sub_title, picUrl and detailUrl as CharSequence. The strategy-style bean that holds articleList exposes articleListMore as CharSequence, and ArticleListBean exposes tag as CharSequence next to a String title and actionUrl. The getters return the same types as their fields.

Nothing in these beans needs CharSequence. They are serializable data holders, and the fields are URLs, descriptions and tags. With CharSequence, every consumer that compares, parses a URL, or passes the value to an API that expects String has to call toString() or cast. I can't tell why the split came about. But the same pattern shows up across other model classes too, such as SubscribeCardModel, AssetEventBean, LocationBean, HomePageContent, SurroundingsBean, NewCommunityDetailFirstPartBean, AssetHomePageDetail and the ContentFeedList interface. So this is a consistency pass over the models, not a fix in one place.

The simplest fix is to narrow both each field and its getter to String. Narrowing only the getters and casting inside would be fragile. Keeping CharSequence and adding String-returning helpers would double the surface for no benefit. Since String implements CharSequence, callers that currently assign a getter result to a CharSequence variable or pass it to setText still compile. Callers that already call toString() still work; the call just becomes redundant. The riskier direction is the JSON binding. Whatever populates these fields, probably a reflection-based parser, will now target String, and that is probably what it already handles best. It still needs a look in case a custom adapter was registered for CharSequence.

Other code also has to keep compiling. The ContentFeedList interface getters change to String as well, so every implementor has to narrow its return types to match. Covariant returns would let an implementation return String under a CharSequence interface, but not the other way round. Any code that assigns a CharSequence into these beans, for example through reflection, builders or test fixtures, needs checking, since a SpannableString would no longer fit. I'll search for usages of each getter name in these beans, such as getDetailUrl, getPicUrl, getSub_title, getTag and getArticleListMore, to find casts that can be dropped.

A test should parse a representative JSON payload into HostMainBean and assert that desc, detail_url, sub_title, picUrl, detailUrl, articleListMore and tag come back as the expected String values. It should also check that a missing key yields null rather than an error. A round trip through Java serialization would confirm that the beans still serialize cleanly after the type change.